Saving the active cache for a school walks the module tree twice over: the top level is handled by one loop and every deeper level by a separate recursive method that repeats the same steps (stamp the school id, descend into the in-memory children, insert). The two copies can drift, so a fix made to one level may silently miss the others. The saved result should stay exactly as it is today, with every level of the tree stored under the school, but produced by a single path.

Today saveActiveCaches deletes every ActiveCacheEntity row for the schoolId once, then loops over the top-level list, setting the schoolId and handing any non-empty getChildModuleNoDB() list to saveActiveCacheChildren. That helper does the same three steps for its own level and recurses into grandchildren, then calls insertOrReplaceInTx on its list. Back at the top, the method sets activeCacheRef to the list and inserts the top level. So the top level and every deeper level do the same work, written twice.

I'll make the per-level method the only one: saveActiveCaches keeps the single delete, calls a recursive saveActiveCacheLevel on the top list, and then sets activeCacheRef. The delete has to stay outside the recursion; if it went inside, each deeper call would wipe the rows already inserted for that school, which is exactly what the existing comments warn about. Insert order stays the same: each level's children are saved before the level itself. The one small shift is that activeCacheRef is now assigned after the top-level insert instead of just before it, so a failing insert leaves the in-memory reference unchanged, which seems more accurate.

Edge cases: null or empty child lists are skipped as before, and an empty top-level list still goes through one insertOrReplaceInTx call after the delete. A test should build a tree at least three levels deep, save it, and check that every node comes back with the schoolId, that older rows for that school are gone, and that rows for another school are left alone.